The issue search call returns a container class whose name and accessor (`getResults`) don't match what it holds. It holds a `purchases` list and is consumed everywhere as a purchase list. Rename the type and its accessor so the name matches the content, and keep every caller compiling.

Right now `RalsaviaApi.searchIssues` returns `SearchResultList`. That class wraps a field called `purchases`, logs "Error parsing the Purchased Transaction list", and already gets passed around under names like `purchaseList` and `purchases` in `SearchIssueFetcher` and `SearchPresenter`. Only the class name and `getResults` say otherwise, so the mismatch is in naming, not behaviour. I'm renaming the class to match its field and its callers instead of renaming the field to match the class. Changing only the interface's return type isn't an option, because the class itself has to move.

The interface, `RalsaviaApiClient`, `IssueDetailInteractor.DetailCallback`, `IssueDetailInteractorImpl`, `SearchPresenter` and `SearchIssueFetcher` all need the new type name. The fetcher also needs the `getPurchases` accessor. Parsing of the "items" array and the `setData` path stay identical. The element type remains `SearchResult`. A test only needs to confirm that `searchIssues` still parses items into the list returned by the accessor.